In the GL client search list, rows sometimes show the wrong state. The "selected" oval can stay visible on a row for a different client after scrolling, or when a client has no internal reference. Some references with special characters are not matched correctly. The loyalty icon can also disappear from a row that now shows another client once a slow account lookup finishes. Each row should reflect only its own client, and the list should refresh cleanly when account data arrives.

In getView, the selected-client check calls client.getRef_interne().matches(clientSelected.getRef_interne()). That treats the selected reference as a regular expression, so a reference containing characters such as dots, brackets or plus signs can match the wrong client or fail to match the right one. When the row's reference is null, the call throws a NullPointerException. The surrounding try catches it and skips both branches, so a recycled view keeps whatever oval visibility it had before. I will switch to a null check followed by equals. A null row reference then falls into the else branch and hides the oval, and a null selected reference simply compares unequal.

The loyalty account callbacks capture holder and client when the request starts. By the time noCompteFound or onError runs, the list may have recycled that holder for another client, so hiding imgFidelite there hides the icon on the wrong row. I will record the bound client on the ViewHolder in getView and only touch the view when holder.client is still the same client instance. The client state updates still apply unconditionally, so the data stays correct. The success path calls notifyDataSetChanged from the callback, and I can't be sure that runs on the UI thread. Posting it through a main-looper Handler works on any thread, so I don't need to know which thread the callback uses. This probably needs Handler and Looper imports.

Tests should cover four cases: a reference containing regex metacharacters, a row whose reference is null after a recycled selected row, an error callback arriving after the holder is rebound to another client, and a success callback delivered off the main thread.